Several content and settings behaviours are broken or unchecked. In the info list, once a video row has played, its cover stays hidden when the list recycles that row, so the user sees no cover to start the video again. Article and product detail pages should render their HTML body with a base URL, the same way across both screens. The settings "clear cache" row should empty the app's image disk cache and confirm with the toast "清除成功". These need to be fixed and held by the content tests.

In InfoAdapter, the bind for a row with dataFlag 2 sets the video path on vvVideo but never touches ivImg1. Playing the video hides the cover, and a later bind of the same holder leaves it GONE. The fix is to set ivImg1 back to VISIBLE in that branch before setVideoPath. I reset it in the bind itself, not on scroll or on detach, because the bind is the one place every recycled row passes through. The existing video test already plays the video and checks that the cover is GONE. I extend it to call onBindViewHolder again on the same holder at its adapter position and expect VISIBLE. That pins the recycle case directly, without having to scroll the RecyclerView in Robolectric.

The article detail page, and probably the product detail page, move to loadDataWithBaseURL. With a base URL, relative links and images in the HTML likely resolve. The Robolectric shadow records that call separately, so the article test must read getLastLoadDataWithBaseURL instead of getLastLoadData. It still checks that the paragraph text is present. The product test gets the same kind of check.

For settings, I want the llqlhc row proven end to end. The test first writes a small file under the cache dir at image_manager_disk_cache. It then clicks the row and expects the file gone and the toast "清除成功". I use a real file, not a mocked cache, because a real file catches both a wrong directory and a clear that never runs. I still need to check whether the clear runs synchronously; if it goes to a background thread, the test has to settle before asserting. Creating the parent directories first covers the case where the cache dir does not exist yet. The test method now declares throws Exception because of Files.write.